New tests are needed for the started designer's Window and Tools features: the preview with its debug card, and the Styles dialog. These tests have to place components on the layout and swap in a file chooser that always returns a temporary file, just as the editor I/O tests already do. Right now those helpers are private to the editor I/O test and bound to its own builder, so every new test would have to copy them.

In EditorIOTest, `place` is a private instance method. It uses the test's own `builder` field. It adds a constraint at a row and column, then sets the constraint's component ID and class name. `choosing` is private static and returns a FormIOHelper whose `getFilename` answers a fixed file path. The new UIEditorTest gets its LayoutBuilder from the started editor's layout editor, and the new StyleIOTest overrides StyleIO's `createFormIOHelper`. Both need exactly this behaviour. I could copy the two helpers into each test or move them into a separate support class. Widening them where they already live is the smallest step, and the tests share one package.

To do that I make `place` static and pass the builder in as a parameter, because a static method cannot read the instance field. I also drop the `private` modifier from both helpers so they become package-visible. Every existing call in EditorIOTest then needs `builder` added as its first argument. The helper bodies stay as they are, so the save-as and reopen tests should pass without any other change. The preview test should check that a placed TextField and Button end up at the expected FormLayout cells.